Copying a picked gallery image into a local file is written out twice, once when editing the profile photo and once when creating a pin. Both copies catch NullPointerException to cope with an unreadable URI. The app needs one shared copy routine that reports a failed read as an ordinary IOException.

Right now EditProfileActivity and CreatePinStepOneActivity each open an InputStream from the content resolver and an OutputStream to the target file. Each then runs the same 8192-byte buffer loop. openInputStream can return null, and neither screen checks for it, so in.read throws a NullPointerException. Both screens hide that by catching IOException or NullPointerException together, which also swallows real programming errors. I'll move the copy into a static helper in Utils that takes a Context, the Uri and the target File. When the stream is null it throws an IOException naming the URI. Both callers then catch only IOException. Try-with-resources still closes the output stream when the null check throws after the output file has been opened.

The helper needs the InputStream import in Utils. The activities drop their now-unused stream imports. EditProfileActivity still uses FileOutputStream and OutputStream elsewhere, so it keeps those imports. A test should check that bytes from a content URI arrive unchanged in the file, and that a URI the resolver cannot open raises an IOException, not a NullPointerException.